The shared error handler that every screen uses to report a failed action carries a name tied to the plans screen. Work detail, project detail, report submission, customer assignment and file viewing all call it, so the name misleads readers into thinking it is plan-specific. It should have a general name that matches how widely it is used, with no change in behaviour. Comments that mention it should be updated too. The same goes for the parameter name in SubmitAction.

failPlanAction lives next to PlansScreen. On a 401 ApiException it calls onUnauthorized and leaves the error text alone. Any other exception puts its message, or a fallback, into the error state. In this file the picker callback, reloadWorkDetail, runWorkDetail and viewWorkFile all route their catch blocks through it, and so do the project detail screen, submitProjectReport and AssignCustomersAction. The logic is already generic and only the name is wrong. I'll rename it to failAction in place rather than move it or wrap it. Keeping a plan-named alias would leave the confusion in place. Moving the function to its own file is a bigger step than this naming fix needs.

Every call site has to switch together, including ones in files I'm not editing directly. Comments that refer to the old name also need updating, such as the due-date note in PlansScreen and the note in PlansSaveItemAction. Otherwise they point at a function that no longer exists. While I'm here, SubmitAction's constructor parameter "extra" becomes "action" along with its comment, because it is the action argument passed last to runWorkDetail. I should grep for any leftover failPlanAction references. Behaviour doesn't change, so existing tests should only need renamed references. A test is still worth having to pin down that a 401 calls onUnauthorized without touching the error, and that a null message shows the fallback.